The RecyclerView adapters still carry opaque parameter names such as `i` in `onBindViewHolder` and `onCreateViewHolder`. This makes the VIP benefit adapter harder to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In VipBenefitAdapter2, `onBindViewHolder` takes an `int i` and uses it only to fetch the privilege from `items`. `onCreateViewHolder` takes an `int i` that it never uses, because it always inflates `item_vip_center_benefit`. Neither name says what the value is. The same cleanup is going on in sibling classes like StoryboardAdapter and TaskWrapper, so the names in this adapter should follow the same pattern: `position` and `viewType`, as RecyclerView's own contract calls them.

This is a pure rename. I'm not touching the cast, the icon-clearing logic or the inflation. I'm also not adding view-type handling just because the parameter now has a meaningful name, since that would be a behaviour change that belongs elsewhere. The only edge case is making sure every use of `i` in the bind method is renamed, because a missed one would fail to compile. No new test is needed, but the benefit list should still bind the same text and icons per row as before.